Screens across the app are opened with a bare integer, `1`, passed as the animation argument to the various `start` and `startForResult` helpers. The home grid entries (map, weather, notices, others, premium), the intro tutorial, and several other fragments and activities all do this. Nobody reading the call knows what `1` means, and changing the transition style means hunting down every literal. The call sites should say plainly which animation they request, so the code is readable and consistent everywhere. Navigation behaviour must stay exactly as it is today.

In HomeFragment's item-click handling, each case calls a screen's static starter with the fragment and the literal `1`. That covers MapIbizaActivity inside the permission `onGranted` callback, WeatherActivity, NoticesActivity, OtrosActivity and PremiumActivity. `goIntro` does the same, passing `1` to `IntroActivity.startForResult` next to the request code `200`. Two unexplained integers side by side are easy to swap or misread. The `1` is the animation mode these starters take, and BaseActivity already exposes a named constant for it, `ANIM_LATERAL`. I am taking that on trust, since the other call sites I am touching also use that name.

I want to reference the constant rather than add a local one in each fragment, so there is a single source of truth. HomeFragment is not a BaseActivity, so it needs an import of `es.brararex.base.activities.BaseActivity` and a qualified `BaseActivity.ANIM_LATERAL`. MainActivity extends BaseSpiceActivity and can probably use the bare `ANIM_LATERAL`, presumably inherited from BaseActivity. The same replacement goes into MainActivity, MapIbizaFragment (the premium dialog and MapDetailPoiActivity), OtrosFragment's tutorial button and NoticesFragment's detail launch. While I'm at it, the `SDK_INT >= 19` check in WebViewFragment becomes `Build.VERSION_CODES.KITKAT` for the same readability reason.

The request code `200` in `goIntro` stays a literal, because it is not an animation value. This only works if `ANIM_LATERAL` really equals `1`, so I need to confirm that in BaseActivity. A check is then to open each screen and see the same lateral transition as before, with the intro still returning its result to HomeFragment.